On the "New Audio" screen, tapping an entry opens a dialog with Play and Download. Download works, but Play does nothing: the dialog stays open and no audio starts. Tapping Play should stream the listed entries online, starting from the tapped one, the same way a row in the listings does. Without a connection it should tell the user to connect to the internet. In either case the dialog should close.

The play button's click listener in GetLastEntries has an empty body today, so nothing happens and playDownlodDialog stays on screen. The download listener next to it already starts DownloadTest, so only Play is missing. The listings screen already has a way to play a row: it fills Samples.audio with Samples.Sample entries and starts AudioPlayerActivity with ListingActivity.EXTRA_INDEX, AUDIO_URL and TYPE_AUDIO. I'll reuse that path rather than build a separate player launch, so queueing and next/previous behave the same.

Before anything else I check AppConstants.checkConnection, and when offline I show centralToast with "Please connect to the internet." Online, I build one Sample per entry in listOfShs from fileName and getFileUrl() so the whole list is queued. I reset the singleton playlistManager before replacing Samples.audio so old queue state doesn't leak in. Then I pass position as the index, the tapped entry's URL, and the same "LARIVAARa" type string. The dialog is dismissed on both branches. This needs imports for Samples and AudioPlayerActivity. A test should tap a row and then Play, and check that AudioPlayerActivity starts, that AUDIO_URL matches the entry's URL, that Samples.audio's first media URL is that URL, and that the dialog is no longer showing. After that the existing download check can run on a fresh tap of the row.